Vehicle make handling is split across an older make type that VIN decoding, the scanner, the module scanner and the rebrand parser all use, while the rest of the scan code needs one shared make family type. That type's names must match the make blocks in troublecodes.xml, and it must also cover makes outside the known families. Everything should agree on one type so a make found from the VIN or a rebrand lookup can go straight into trouble-code lookup and module handling. The Hyundai WMI table also holds Kia codes, and its name should say so.

Today `VinDecoder.getMake` returns `VehicleMake.UNKNOWN` for a null VIN, an empty one, or any length other than 17. Otherwise it takes the first three characters as the WMI and checks them against the `VehicleCodeTables` sets in a fixed order. The first table that contains the WMI decides the make, and a WMI found in no table falls through to UNKNOWN. Callers store the result in `VehicleMake` fields: `VehicleScanner.manufacturer`, `ModuleScanner2.vehicleMake` and `createHandler`, and `BrandXmlParser.brand`.

I want one enum for all of these, named for what it is, a manufacturer family. Its constant names are what `toString()` produces, and that output selects the block in troublecodes.xml. So every constant getMake can return has to keep exactly its current name: BMW, CHRYSLER, FORD, GM, HONDA, HYUNDAI, NISSAN, TOYOTA, MAZDA, MERCEDES, MITSUBISHI, SUBARU, VOLKSWAGEN and UNKNOWN. I could keep the old type and add a converter, but then two enums would drift apart and every call site would need a mapping step. Switching the type outright is cleaner. The new type also has OTHER, which `BrandXmlParser` gives for a rebrand parent it does not recognise. getMake should never return OTHER, because a VIN whose WMI is unmatched stays UNKNOWN.

In this method only the return type, the constants and the name of the Hyundai set change. The length guard, the WMI substring and the order of the checks stay as they are, because the order decides which make wins when a WMI appears in more than one table. The Hyundai set now becomes `hyundaiKiaWmiCodes`, so I rename it in `VehicleCodeTables` at the same time. Those Kia WMIs probably still map to HYUNDAI on purpose, since there is no separate Kia family. I also have to update the scanner, module scanner and brand parser fields and comparisons. Any other code that still uses the old type needs a look.

Tests should check the following. Null, empty, 16- and 18-character VINs return UNKNOWN. One WMI from each table gives that table's constant. A WMI from the Hyundai/Kia set gives HYUNDAI. An unlisted WMI gives UNKNOWN and not OTHER. Each constant's `toString()` stays the same text as before, so troublecodes.xml lookups keep working.